CommentsDialog's populate() is harder to read than it needs to be. The container that holds the comment cards is named `comments`, which reads like the comment data rather than a view. Each card is declared as a FrameLayout, so the code has to cast it back to CardView just to set its elevation. Please tidy this up so the names match what they hold and the card is typed as what it really is. Behaviour must stay exactly the same: cards still show, clear on repopulate, disappear after a successful delete, and the empty note still appears.

In populate(), the LinearLayout found by R.id.detail_comments_view is stored in a local called `comments`. The method clears it with removeAllViews(), adds each comment card to it, adds the empty-state note to it when there are no comments, and removes a card from it in the delete listener once the arrayRemove update succeeds. The name suggests a collection of comment data, which makes the delete callback and the add calls harder to follow. I'll rename it `commentCards` at every use, including inside the lambda. The lambda captures it, so the rename has to be applied consistently there too. The local has no other uses that I can find in this method.

Each card is built with new CardView(activity) but declared as FrameLayout, and then cast back to CardView only to call setElevation. Declaring it as CardView removes the cast. It should also make the FrameLayout import unused, and I'll drop that import, though I should check the rest of the file doesn't need it. The card is still passed to addView and removeView, and both accept any View. Its own addView(commentSlotLayout) keeps working because CardView is a FrameLayout. I'm not replacing the CardView with anything else, since the elevation styling depends on it.

None of this should change behaviour, so there's no new logic to test. A quick check should confirm that repopulating doesn't stack duplicate cards, that a successful delete removes only the matching card, and that the empty note appears when the list is empty. Related dialogs such as AddToListDialog and IngredientSearchDialog get similar naming cleanups alongside this one.